This custom view has two constructors, one for creating it in code and one used when it is inflated from a layout. Both contain the same setup: loading and scaling the blue and red rocket images and configuring the paint. This copy-paste can easily drift apart. The view should set itself up the same way whichever constructor is used, with that setup written only once.

Right now `GestureAnimation(Context)` decodes `R.drawable.rocket` and `R.drawable.rocket_red` and scales each with `ThumbnailUtils.extractThumbnail` to a `Constants.AirPlan` square. It then builds `paint` with stroke width 10, color `#00AAFF` and anti-aliasing. The `(Context, AttributeSet)` constructor repeats the same bitmap loading, and its rest of the body probably repeats the paint setup too. A comment only promises that it matches the other constructor. Nothing enforces that, so a change to one path, such as a different size or colour, could silently miss the inflated view.

I'll pull that shared body into a single private method and have both constructors call it right after their `super` call. I'd rather not chain the constructors with `this(...)`. The two-argument form has to pass `attrs` to `super(context, attrs)`, and a constructor can't call both `this` and `super`. Routing the one-argument form through `this(context, null)` would change which super constructor runs. A helper leaves each `super` call exactly as it is. The note that `Constants.AirPlan` must be set before construction moves into the helper and now says "before this view is constructed", since it applies to both paths. A test should build the view each way and check that both bitmaps are `Constants.AirPlan` by `Constants.AirPlan`, and that the paint has the same stroke width, colour and anti-alias flag.